The live-module list adapters no longer compile against the current RecyclerView. Their onCreateViewHolder and onBindViewHolder overrides take nullable parameters, which no longer match the framework methods. In the call-roll list, the avatar border width is passed as an Int where a Float is now probably expected. The module needs to build again with each list rendering exactly as before.

CallRollAdapter overrides onCreateViewHolder(parent: ViewGroup?, …) and onBindViewHolder(holder: MyViewHolder?, …). The support RecyclerView now probably marks these parameters non-null, so Kotlin sees the nullable overrides as wrong and rejects them. The fix is to declare parent and holder as non-null. That matches the framework and the ExamResultAdapter, ExamAdapter, LiveTeacherAdapter, HostHandsUpAdapter and MicOrderAdapter overrides that need the same edit. I leave the existing holder?. and parent?. safe calls in place. They still compile against non-null receivers and only draw redundant-call warnings, so removing them can be a separate tidy-up. This keeps the fix small.

The second break is the avatar call. setAvatarHasBorderWithUrl on XJLComponent probably now takes a Float border width, while SizeUtils.dp2px(2f) returns an integer pixel count. Converting that result with toFloat() keeps the same pixel value and needs no changes to the component or to SizeUtils. The rest of the bind logic stays as it is: optional views are hidden first, the name is set, and the identity branching is unchanged.

A build check is the real test: the module must compile. A quick check should also confirm that call-roll rows still show the 2dp white border and recycle their optional views correctly.